The text-note drawing tool's edit dialog reports back through a callback type that belongs to the stored drawing entity, which ties the chart drawing code to the persistence layer. Drawing tools should report edits through the chart drawing base's own listener, and a text note should carry its text directly.

At present TextNote overrides showEditDialog with a DrawLineEntity.Callback parameter, so this chart class imports the entity type only to name the listener. The dialog opens only when mActivity is non-null. After the no-argument constructor that means no dialog and an unused listener, unless the activity is set later. The coupling probably exists because the callback was defined on the entity before the drawing base had a listener of its own. I plan to switch the override to BaseDrawLine.DrawLineListener, drop the entity import, and add a public text field so the note holds its content itself rather than reaching into an entity.

The override has to match the base signature, so BaseDrawLine's abstract showEditDialog must change in step. Every other drawing subclass and every caller that passes an entity callback also needs updating. Whoever persists the note needs a look to confirm it reads the new text field. I'd keep the null-activity guard exactly as it is. A test should pin down two things: with mActivity null, showEditDialog neither opens anything nor calls the listener; when editing does happen, the listener sees the updated text.